The coop page no longer lines up with the game's layout settings. Its bars, donation limits, warning thresholds, per-request donation caps and "waiting for donations" texts all read layout values under names that no longer match where those values live. The coop screen should again take each tuning value from the right layout setting: the own-troop share of the total, the donation cap fraction, the per-slot factor, the coop percentage and the pending count for the selected menu index. The goal is that coop donations and their on-screen numbers follow the configured values.

Today the coop page works out everything from GameScreen.getInstance().layout. In updateProgressBars it multiplies the coop total by layout.charges, takes the own max as that total times layout.secondaryScale, and sets the donation limit to the smaller of the room left (total max minus own count) and the total max times layout.maxFraction, truncated to int. The same donation limit formula runs again after a donation changes the own count. Per-request rows scale maximumEq by layout.slotFactor. The waiting text shows layout.coopTotal times 100. The started label shows coopTotal divided by slotFactor, truncated. init sets troopWarnLevel and donationWarnLevel from coopTotal times 100. The remaining-slot count also uses slotFactor. When the menu index changes, pendingCount comes from layout.pendingCountsByIndex.

The trouble is that the layout object probably no longer holds these values under those names. Other code that reads layout already uses different names, such as layout.vitality where maxIdleTime used to be and layout.luck for the battle card limit. So the coop page is the part that still points at the old names. Each old name has a matching setting: secondaryScale maps to weightFactor, maxFraction to decay, slotFactor to fatigue, coopTotal to critRate, and pendingCountsByIndex to traitIds. I still need to check that layout has exactly these fields with the same types, floats for the factors and an int array for traitIds.

My fix is a one-for-one swap at each read site, with no change to the arithmetic. I thought about caching the values in fields on the page, or adding a small helper for the donation limit formula since it appears twice. But apart from the warn levels that init stores in fields, the page reads layout fresh each time, so a value that changes between builds is picked up. A helper would also touch more than this task needs. Both copies of the donation limit formula must change the same way, or the limit set in updateProgressBars and the one recomputed after a donation would drift apart.

The edge cases stay as they are, because the arithmetic does not change. The int casts still truncate, so an own max of 35.x still shows as 35. MathUtil.min still bounds the limit by the room left, so it can still go to zero or below when the own count reaches the total. doublingSetting divides critRate by fatigue, and a fatigue of zero would make that division misbehave. I should check whether any setting can be zero. The traitIds lookup is indexed by the menu's getIndex(), so the array has to be at least as long as the menu's range, just as pendingCountsByIndex had to be.

Other places need the same kind of update. The cancel-donate action, the troop removal command and others now go through hud.battlePages.combatMenu and similar paths instead of the old hud.panel and hud.layers.panel members. So I should search the project for any remaining reads of secondaryScale, maxFraction, slotFactor, coopTotal and pendingCountsByIndex. The example comments here still use the old names. They describe the values, so I may update their wording to match.

A test should fix the visible numbers for known settings. With a scaled total of 70, an own count of 20 and decay 0.6, the limit must be 42. That must hold both after updateProgressBars and after a donation recompute. With weightFactor 0.5 the own max must be 35. critRate 0.35 must give warn levels of 35 and a waiting text of 35. critRate 0.5 with fatigue 0.25 must give a doubling value of 2. Selecting a menu index must set pendingCount to the matching traitIds entry.